The user-feedback code calls its shared helpers (building the error entry, converting issue-type responses, building request bodies, audio file paths and more) through a class named IssueConfigHelper. That name no longer fits what the class holds, so every caller should refer to the helpers under their new name. Behaviour must not change: the same entries, requests and file paths as today.

In the category view model, the network callback uses IssueConfigHelper in three places. On cancel it gets the error feedback entry, and it gets it again when returnMessage.errorCode is nonzero. On success it converts the parsed IssueTypeResponse into a FeedbackEntry, keyed by UserFeedbackEntryEnum.fromValue(entry.getEntryType()). It then passes the result to refreshIssueCategoryView. Since the helper is being renamed to FeedbackUtils, each of these calls has to point at FeedbackUtils with the same method names and arguments. The same goes for the category fragment (addCategoryConfigs), the list view model (parseUgcToFeedbackItem), FeedbackModel (getFeedbackAppVersion and the request builders) and both recorder classes (the pcm/wav path builders and AUDIO_CACHE_DIR).

I'm changing the name at the call sites. The control flow stays as it is: cancel and errors still go to the error entry, and the entry type is still taken from the request, not the response. I could keep IssueConfigHelper as a deprecated forwarding class, but that would leave two names for the same helpers. Updating every caller is cleaner. In the fragment I'm also fixing the Subscribe import to org.greenrobot.eventbus.Subscribe, so it matches the EventBus it already uses. Whatever imports the old class elsewhere probably needs a look too. A test should check two things: cancel and a nonzero errorCode both still produce the error entry, and a success response converts with the request's entry type.